The shared launcher model classes (FolderInfo, ItemInfo, ShortcutInfo) now live in the launcher's info package, so the drawer item code no longer compiles against them. Separately, the recent-running and query-based virtual folders replace the folder's contents list outright. Anything already holding that list, such as the folder view, misses the new apps. The drawer folders should build again and show their apps reliably.

Today DrawerItem imports FolderInfo, ItemInfo and ShortcutInfo from launcher.model, and those need to point at launcher.info. The other drawer files and FolderView need the same import update. For the virtual folders, the code builds a local list of recently running apps, or asks AppDataFactory.loadAppsByQuery(context, 16), and assigns the result straight to folderInfo.contents. The receiver already has the same issue: it clears the old list and then swaps the field, so any holder of the old reference ends up with an empty list. The fix is to treat contents as one stable list and fill it in place with addAll rather than reassigning it. That also works if contents is final, or is shared with adapters that keep the reference.

There are edge cases. The query result can be null, so I keep the null guard around the addAll. The running-apps list is built locally, so it is never null, and the empty-folder toast still fires when it has no items. contents must already be initialised for addAll to work. I still need to check whether this folderInfo is freshly created on each open. If it is reused, it should be cleared before the refill. Tests should check that opening each folder shows exactly the loaded apps, and that a view holding the list sees them.